The attendance screen calls the compact calendar view through methods and listener callbacks with unclear one-letter names such as a(), b() and c(). These names do not match the calendar library's published API, so the screen cannot be built against it, and its purpose is hard to read. The screen should use the library's real, descriptive API. The next and previous month arrows, the month-change handling, disabling and then re-enabling month scrolling around data loading, and the day events that carry attendance data should all keep working as before.

Today the screen drives CompactCalendarView through overloads distinguished only by argument type. a() and b() are wired to the next and previous arrows. a(boolean) and b(boolean) are called during setup. a(Date) fetches a day's events, and a(List) adds the markers built by buildEvents. Event.c() reads the data attached to a marker. The CompactCalendarViewListener is implemented with b(Date), which recalculates month totals, and a(Date), which is empty. The animation listener implements b(List<Long>) and a(). None of these names explain themselves, and they do not line up with the library's named methods, so the code will not build.

The fix is to map each call to the library method it stands for, using context and argument types. The next arrow scrolls right and the previous arrow scrolls left. b(false) at setup and b(true) after a successful load are the month-scroll switch, shouldScrollMonth, which keeps swiping off until attendances is set. a(true) is shouldDrawIndicatorsBelowSelectedDays. a(Date) becomes getEvents and a(List) becomes addEvents. c() on an event becomes getData. The listener's b(Date) already behaves like a month-scroll handler because it reads the month from the date it gets, so it becomes onMonthScroll, and the empty a(Date) becomes onDayClick. The animation listener must implement onOpened and onClosed with no arguments. The old b(List<Long>) signature has no counterpart there, and both bodies are empty, so nothing is lost. Wrapping the view behind a helper would not help, because the listener interfaces still have to be implemented with the library's own signatures.

The overloads are the main risk. Giving a() the wrong direction would silently swap the arrows, and confusing the two boolean setters would enable swiping before data exists. I also keep the existing guards exactly as they are: the arrow clicks only act when attendances is non-null, getEvents results are walked only when non-null, and non-String data is still cast to List<Event>, with the last one winning.

The academic calendar screen uses the same calendar calls and needs the same renames. Its empty animation listener also needs the two callbacks filled in, and it imports the wrong R class. Other code likely uses similar unclear names for MaterialDialog builders and MediaType, and those also need a look. For checks, a successful build is the first gate. Beyond that, a test should confirm that the next arrow advances the shown month and the previous arrow goes back. It should confirm that scrolling stays disabled until the response arrives, and that getEvents for a marked day returns the List<Event> attached by addEvents.